A PCF file holding an `<EntryPoint>` element with no `id` attribute currently breaks loading the source map instead of being reported. It should yield the normal per-file parse error, "Attribute "id" is required on element <EntryPoint>", just like other elements missing an id.

In `getRealNodeId` I read the `id` attribute and, when the node is named "EntryPoint", call `id.equals("*")` without a null check. The doc comment assumes an EntryPoint always has an id. A malformed file breaks that assumption, so the method throws a NullPointerException. The source map then never gets to record the missing-id error it already produces for elements like `<Page>`. I'll add the null check to the EntryPoint condition so a missing id falls through and returns null, the same as for any other node. I'll also update the doc comment. This keeps all id-validation reporting in one place instead of adding a special case here.

The "*" → "allPages" mapping and the "EntryPoint" suffix stay unchanged when an id is present. Callers that treat null as "no id" probably already handle it, but I should check them. The test should write a file whose `<PCF>` root holds only an id-less `<EntryPoint>` and assert that the first parse error for that file reads "Attribute "id" is required on element <EntryPoint>".